In the approval-rules test, the check that rejecting a short-staffed attendance request shows the message "Not enough staff on these days" should read as a plain yes/no question about whether that text is on screen. It should be written the same way as the newer team-screen tests.

Right now the reject case in ApprovalRulesTest taps tv_reject on the attendance_approval_detail dialog. It then calls assertNotNull on find(...) against the decor view of the dialog that opens, looking for "Not enough staff on these days". After that it dismisses that dialog, settles, and checks that server.handled() has not moved. The sibling tests on the shared base, such as TeamScreensTest, assert on text with assertTrue(has(view, text)). That form says what is meant and does not rely on find returning null when the text is missing. I'd like this test to follow the same pattern.

I'll switch the assertion to assertTrue(has(...)) on the same decor view and string. That leaves assertNotNull unused, so its static import goes. The dismiss, settle and handled-count checks stay as they are. The test should still pin two things: the refusal message is visible, and the server gets no extra request.